The backup-schedule dropdown names its loop values `str2` and `longValue`, which say nothing about what they hold. Anyone reading or changing this menu has to trace the pairs to learn which is the label and which is the interval. Meaningful names are wanted here, with no change in behaviour.

Inside `DropdownMenuContent`, the loop over `scheduleOptions` unpacks each `Pair` with `component1()` and `component2()`. The first is the string label, such as the every-24h label, and the second is a Long hour count, such as 24L. They land in `str2` and `longValue`. Those names hide their meaning at the two places they are used: the `TooltipTextContent` text and the `BackupScheduleAction` constructor, whose parameters are `selectedName` and `intervalHours`. I'll call them `scheduleName` and `intervalHours` so they match what the action expects. This goes with the other renames in the same area, such as `repository` becoming `viewModel` inside `BackupScheduleAction`.

A destructuring declaration would read more nicely. But I'm keeping the explicit `component1()`/`component2()` calls so that this is purely a rename. The casts on `secondary` and `primary` stay exactly as they are. Nothing observable changes: same arguments, same order. So no new test is needed beyond checking that it still compiles and that choosing a schedule still enqueues the periodic work.